The Dagger provider factories for the booking API client and other bindings do their non-null check on the provided value through `CoroutineUtils`, an unrelated app utility. That check should go through Dagger's own null check, so the factories depend only on Dagger and stay consistent with each other.

In `BookingApiClientFactory`, the provide method builds a `NetworkClient<BookingApi>` with the logger, `BookingApi.class`, the Retrofit builder and the base address. It then calls `CoroutineUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning the client. A coroutine helper has no business in generated-style DI code. The sibling factories have the same problem: the flow navigator factories, the booking data source and repository factories, and the logger factory all use `CoroutineUtils`. The user profile and settings client providers use `u_2.F`, whose name is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is built for exactly this check.

So I swap the import and the call in each factory and leave the construction, the message text and the returned value unchanged. I prefer this to moving the check into some shared app helper, because it removes the odd dependency instead of relocating it. It is worth searching for any remaining callers of `CoroutineUtils.checkNotNull` or `u_2` before deciding whether those helpers stay. A test should pin down that a non-null client is returned as is. A null client should still throw with the same message, though `Preconditions` probably throws `NullPointerException`, which is worth confirming.